The MrcpManagerTest streaming check does not act like a real renderer. It fetches the served URL through HttpURLConnection, which adds its own headers, may reuse the connection, and smooths over raw response details. The test could pass while a renderer would see something else. It also never checks what happens when a client requests a path the server never handed out. The test should send plain GETs with and without a Range, check the exact status line (200 or 206), and confirm that an unknown path is answered with 400. Leftover debug logging switches should also be taken out of test setup.

Right now `get` opens an HttpURLConnection, sets a Range header when one is given, and asserts the response code is 200 without a range or 206 with one. It then drains the input stream into a ByteArrayOutputStream. That tests the server through Java's HTTP client. The client sends its own default headers, keeps connections alive, and hides the literal status line. It also throws on error statuses when the input stream is read, which makes it awkward for checking a 400. A renderer is a much simpler client, so I want the request on the wire to be exactly what I wrote.

I'll write the request by hand over a Socket. The request line is the URL's path with HTTP/1.1, followed by a Host header, an optional Range header and `Connection: close`. With close set, `readAllBytes` returns once the server finishes, so I don't have to parse Content-Length or chunking. I'll decode the reply as ISO-8859-1 so each byte maps to one char, and find the first blank line, `\r\n\r\n`. Offsets in the text then line up with the raw bytes, and I can slice the body out with `Arrays.copyOfRange`. The assertion becomes a prefix check on "HTTP/1.1 200" or "HTTP/1.1 206", with the whole reply as the failure message so a mismatch is easy to read. This assumes the server answers HTTP/1.1 and does not use chunked encoding for these responses. If it did chunk, the slice would include chunk framing and the byte comparisons against the file would fail, which is itself a useful signal.

For the unknown path I'll write a separate raw `GET /unknown`, with no Host header, to the served host and port, and assert that the reply starts with "HTTP/1.1 400". I put it after the range check and before the PLAYING wait, so it runs while the stream is live and shows that a bad path doesn't disturb playback reporting. What it pins down is the exact status for a path that was never issued.

The imports follow from this: ByteArrayOutputStream, InputStream and HttpURLConnection go, and Socket, StandardCharsets and Arrays come in. The ShadowLog.stream and Logger.enabled line in `startWithRenderer` is leftover debugging, so I'll remove it. The existing full-body and 1000–1099 range comparisons stay as they are and now run through the raw client. Along the same lines, `readData` in StreamingOutgoingSyncSession now returns an empty array at end of stream, so no stray buffer contents get relayed. That matters for these exact byte comparisons.